The phone bottom-sheet container for the fill-info panel does not build against the current surgeon dispatch hook. Every overridden method (onCreateDialog, getBackgroundResId, getThemeResId, getDialogStyle, getBackgroundColorResId, isPanelCancelable, createPanel) starts with a check that may hand the call to the ISurgeon in the flag. Each one passes its receiver and arguments in a way the hook no longer accepts. The class should build again, and the hook should still get the receiver and any arguments in order. The default behaviour when no surgeon supports an id must stay exactly as it is.

Each method in FillInfoPanelPhoneContainerFragment reads `$surgeonFlag` into a local. If InstrumentAPI.support says the surgeon handles the method's id string, the method returns the result of `surgeon$dispatch`, cast to the expected type. Otherwise it runs the normal body. onCreateDialog builds the sheet from super.onCreateDialog and makes touches outside it ignored. The resource getters return fixed values: R.drawable.bg_user_ui_phone_bottom_sheet_gray_v2, R.style.UserCommonBgBottomSheetDialog, R.color.ui_common_bg_color, style 1, cancelable true, and a fresh FillInfoPanel. The dispatch calls pass `this`, and `savedInstanceState` where there is one, as separate trailing arguments after the id.

The problem is that call shape. It probably means `surgeon$dispatch` takes the id plus one object-array parameter that is not declared as vararg. Kotlin will not gather loose arguments into that array, so every call here fails to compile. I still want to confirm the ISurgeon declaration before I change anything, because the fix depends on it. If the parameter were a real vararg, passing one array would wrap it as a single element, and the surgeon would get a nested array instead of the receiver. With a plain array parameter, passing an explicit array is exactly right.

So in every method I build the argument array at the call site with `arrayOf<Any?>(...)`, receiver first and then the method's parameters in declaration order. I keep the id strings, the casts and the early returns as they are. The explicit `Any?` element type matters because savedInstanceState is nullable, and I want one uniform array type rather than one inferred per call. I don't want a helper wrapper or a changed hook signature. The check-then-dispatch prologue is repeated in every method on purpose, and the other instrumented classes follow the same shape, so a local abstraction would be the odd one out.

The same mismatch exists elsewhere and needs the same treatment. In FillInfoPanelPadContainerFragment, the width method, onCreateDialog, createPanel, getDialogStyle, isPanelCancelable and getBackgroundResId all dispatch the same way. In OrgSelectPanelOne, onSelectionChanged passes a Boolean and getPanelHeight passes an Int; both get boxed into the array, which is fine since the surgeon side probably unboxes by position. onSelectionChanged discards the dispatch result and returns, and that stays the same. Beyond these, I should search the project for any remaining `surgeon$dispatch` call that still passes loose arguments.

A test should pin down two things. First, with a surgeon that reports support for an id, the dispatch receives a single array whose first element is the fragment itself. For onCreateDialog the second element must be the exact Bundle passed in, or null when none is, and the returned value must be what the surgeon produced. Second, with no surgeon, or one that does not support the id, each getter returns its existing default unchanged: cancelable true, dialog style 1, the listed drawable, style and color resources, and a new FillInfoPanel.